The quiz test presses buttons by calling performClick directly, which skips what a user actually does. It should tap the buttons the way a user would. It should also check that the question screen shows no leftover placeholder text such as "文本", "标题" or "日期", so layout slips are caught.

Right now Job61QuizTest drives QuestionDetailsActivity by calling performClick on btn_start, btn_b, btn_next and btn_a. That fires the listener even when the view is hidden, covered or not laid out, so the test can pass on a screen a real user could not operate. The test already uses Host.idleUntil to wait for btn_start to be shown. I'll switch every press to Host.tap so the presses go through the same helper. I expect that helper to act more like a user touch than performClick, but I still need to check what it actually does before relying on that. The flow stays the same: a wrong answer gives the "未通过" result with 0 points, then next and the right answer give "通过" with 100 points. The server still has to log "right":1.

After the question appears, I'll also assert that More.texts(quiz) contains none of "文本", "标题" or "日期". Those look like default placeholder strings that would mean the layout is not bound to data. I'll put the collected texts in the failure message so a regression is easy to read.